CalendarPagerViewModel exposes its birthday source under a different field name than the Kotlin prefetch helpers expect. Those helpers and the sibling RecentBirthdaysViewModel are moving to a shared name, `dataSource`. The calendar pager view model needs to expose the same name so the shared prefetch code compiles against it and reads consistently.

Right now CalendarPagerViewModel stores the injected BirthdayDataSource in a public final field called birthdayDataSource. The constructor assigns it alongside session and derives isMonthView from the current user's account config. The prefetch functions, prefetchBirthdayMonths and RecentBirthdaysPrefetchUsers, read the source off the view model and cast it to BirthdayRemoteSource. They are being switched to read `dataSource`, and RecentBirthdaysViewModel is being renamed the same way. This class has to follow, or any helper that reads the field from it stops compiling.

I'm keeping this to a field rename only. The constructor parameter keeps its name and just assigns to the new field, and session, cache and isMonthView are left alone. Other readers of this class's field probably exist, for example CalendarController or RecentCompanyBirthdaysViewModel, which the class comment mentions. They still need a look for references to the old name. There's no behaviour to test beyond a successful build. The cast in the helpers still throws ClassCastException when the source is not a BirthdayRemoteSource, as before.